Scanned URLs and Codabar results handled as URLs come out lowercased, in both the content shown and the value stored. A URL whose path or query is case-sensitive, such as a shortened link or a token, then opens the wrong page or fails. Generated AZTEC, PDF 417 and Code 128 codes and URL entries are also saved in lowercase, unlike the encoded image. Scan and generate results should keep the exact case of the original text.

In ScanResultHandler, the URL branch and the Codabar branch of the earlier format switch both overwrite fragment.content with a lowercased copy, using Locale.getDefault(). The two arms of mode 8 do the same. Each one then calls trackScanResult with that lowercased value. The result is that tracking, and probably anything downstream that reads fragment.content, sees altered text. Only the scheme and host parts of a URL are case-insensitive. Paths, queries and non-URL Codabar payloads are not, so lowercasing loses data. Using the default locale makes it worse, for example with the Turkish dotted and dotless i. I'm not going to replace this with a lowercase-only-the-host rule. The rest of the code passes content through unchanged, and opening the URL should work with the raw string. So I just drop the reassignment and leave the setUpAdapter calls, the resultType values and the trackScanResult calls as they are.

The same pattern is repeated elsewhere, so it has to be fixed in the same way. ScanResultCallback has it in the matching branches. ResultTypeCallback has it where it writes activity.resultText before showResult. GenerateResultActivity stores the URL and the AZTEC, PDF 417 and Code 128 entities with toLowerCase(Locale.ROOT); the old comment there says Data Matrix does the same. The comments that describe the lowercasing need updating too. A test should scan a mixed-case URL and a mixed-case Codabar value in modes 7 and 8. It should check that the content passed to trackScanResult, and the stored text, match the input exactly.